The everyday-function test helpers decide whether an image or a view's background shows a given placeholder drawable by comparing fill colours. That assumes every placeholder is a solid-colour shape. It fails, or gives false matches, when the drawable is some other kind or when two placeholders share a colour. The tests should identify placeholders by the resource they came from. Leftover unused imports in the test base classes should also go.

Today `same` in EverydayTest loads the expected drawable through `RuntimeEnvironment.getApplication().getDrawable(res)` and casts it to GradientDrawable. It then checks that the view's drawable is also a GradientDrawable with the same default colour. This breaks in three ways. The cast throws if a placeholder resource is anything other than a shape. Two different placeholders with the same colour look identical. And the check is really about colour when the tests mean "this exact resource". Both `shows` and `backedBy` go through `same`, so fixing `same` fixes both.

Robolectric already records which resource id a drawable was inflated from, so I can ask `shadowOf(d).getCreatedFromResId()` and compare it with `res`. That needs no cast and no second inflation. It does need a null guard, because an ImageView with no image or a view with no background returns null. One limit is that a drawable built or mutated in code may not carry a resource id. A test against such a drawable would then fail, which is the behaviour I want. The javadoc stops mentioning colour, the GradientDrawable import goes, and the static `shadowOf` import comes in.

While I'm here I'll drop the unused Intent, EditText and LoginActivity imports in this file. I'll do the same for the unused imports in the sibling test base classes, including an unused `standin.WebServiceStandIn` import in SettingsJobTest. The existing tests that call `shows` and `backedBy` should keep passing, and that is what pins this down.